The Glide rewinder types in our code still go by opaque names: f_2 for the factory, g_2 for the rewinder, and one-letter methods a, b and e. Anyone reading DataFetcherFactory or ObjectAdapter has to guess what they do. The factory and rewinder types and their methods should carry descriptive names that say what they do, so the data-loading path can be read and maintained without digging.

DataFetcherFactory implements f_2 and overrides two methods. Its b(Object) switches on kind and builds a g_2: for kind 0 it wraps the ByteBuffer in an ObjectAdapter, and for kinds above 1 it probably goes through h_2 with the ParcelFileDescriptor. Its a() returns the data class. These are plainly a rewinder factory and its rewinder, so I'm giving them the names of what they are: DataRewinder with a nested Factory, whose methods are build and getDataClass. The rewinder's methods become rewindAndGet and cleanup.

Because this is a rename of interface members, every implementer has to move together or the build breaks. ObjectAdapter switches its b and e to cleanup and rewindAndGet, and h_2 implements DataRewinder with rewindAndGet. h_2 also needs an empty cleanup, which I still need to confirm against the interface. The class comment that mentions b and a needs updating too. The imports shrink to DataRewinder and h_2, and any remaining callers of the old names still need a look. Behaviour must not change, including the throw from getDataClass for kind 1. A test should check that each kind still returns the same class and rewinder.